The browser's video-check observer and its siblings implement an opaque `r_2` interface with a method named `d`. They also read LiveData through a `d()` accessor plus casts. This is hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API so the code is clear and type-checked.

Today VideoCheckObserver implements `o.p.r_2` and overrides `d(Object)`. It reads the media list with `viewModel.mediaList.d()` and casts the result to Collection. The names are unclear, and the cast hides whatever type the LiveData really holds. I want it to implement `androidx.lifecycle.Observer`, override `onChanged`, and read the list through `getValue()`. If `mediaList` is typed as a LiveData of a List, the cast can go. The behaviour stays the same: hide the keyboard, then treat a null list as empty.

This can't be done in one file. Every `r_2` implementer (UrlLoadObserver, ResetLoadingObserver, OrientationObserver, CastSessionObserver, EventObservers) moves to `onChanged`. Every `d()` read and `j()` write on LiveData becomes `getValue()`/`setValue()`, and `q_2` fields become MutableLiveData. That way the observe calls still bind. I keep the raw `Observer` with an `Object` parameter here instead of parameterizing it, so the generic signature needs no other changes. A test should check that an empty or null list still shows the no-video message, and that a non-empty list pauses video and opens the media list.